The speech-synthesis mapper in the recording presenter does not fit with the rest of the presenter layer. It relies on helpers and an interface with unclear names, such as i_2, s_2 and o_2, and it reaches the model's preferences, the DAO and the file helper through accessors that the sibling mappers no longer use. It also saves every synthesized recording with its target-language code set to the source language code. That breaks anything that reads the code later. The mapper should build against the same utilities and data accessors as its siblings and store the correct target language code.

Right now SpeechSynthesisMapper implements o_2<Integer, Result> and calls i_2.f to delete an empty output file and s_2.b to build the display name. It reads the subscription key through owner.model.localStorage.preferences.get, gets its output file from ViewBindings.createAudioFile, and inserts the row through database.dao().insertFile. The sibling mappers have moved on. GroupDeleteMapper, ImportFileFunc and RecordingSaver now implement io.reactivex.functions.Function, call StringUtils and FileUtils by name, go through recordingDao(), reach preferences via preferencesHelper.preferences, and create files with ViewBindings.createRecordingFile. This mapper is the odd one out, so it probably no longer compiles against the shared accessors.

I'm aligning it with those siblings instead of adding adapters or keeping the old accessors alive. The other mappers already show the target shape. Keeping two names for the same DAO or preference store would only spread the confusion. Once it implements Function, the RxJava operator that uses this mapper gets a type it understands directly. The utility calls map over one to one. The empty-result cleanup becomes FileUtils.delete(audioFile). The display name becomes StringUtils.getString(R.string.global_109, TimeUtils.nowDashSecond(), ".wav"), so the resource and its format arguments stay the same. The key is read with preferences.getString("T2V_KEY"), and the region stays "eastasia".

The behavioural bug is in how the RecordingFile is filled in. setToLanguageCode receives owner.model.getFromLanguageValue(). The neighbouring setFromLanguage and setToLanguage calls use the matching from/to getters, so this looks like a copy slip rather than intent. Every synthesized recording therefore stores the source code twice. I'll switch it to getToLanguageValue(). Rows already saved with the wrong value keep it. Whether those should be repaired is a separate question, and it needs a look at where the target code is read.

The structure of the flow stays as it is. One UUID names the WAV file and becomes the recording's UUID. A zero audio length deletes the file and closes the synthesizer and audio config. On success the duration is read back from the written file and used for both voice and detail duration, and the row is inserted before the closes. I need to make sure createRecordingFile(uuid, ".wav") takes the extension in the same form createAudioFile did. ImportFileFunc passes a value from getFileExtension, and whether that includes the leading dot still needs checking, or the path could end up with a doubled or missing dot.

Other places still need a look. The owner model has to expose preferencesHelper and recordingDb.database.recordingDao() with insertFile. The presenter that subscribes to this mapper should already expect a Function. The fragment and remaining presenters are moving to the same RxJava types and utilities, so any helper still named in the old style elsewhere should be swept up at the same time, or the build stays broken.

A test should pin down the fixed field. After a successful synthesis, the inserted RecordingFile should carry the model's to-language value as its toLanguageCode and the from-language value as its fromLanguageCode, with the UUID matching the audio file name. A second case should force a zero-length result and check that no row is inserted and the output file no longer exists. A third should check that the stored display name ends in ".wav".